The skill-training flow is fragile in two ways. When a stage's questions cannot be loaded, pressing 下一题 should ask for an answer and keep the screen open, with no crash and no advance. When the stage list arrives without the field a stage needs, it should be reported as a parse failure, not passed on as a half-filled stage. Separately, the result screen's 正确率 figure is not checked when the device uses a comma as its decimal separator. Both need covering, matching the guarantees the other quizzes are getting.

Right now the training tests cover a book's stages, the practice pages, the result and the next stage, all on the happy path. Nothing exercises a practice screen started with a stageId that yields no questions. Nothing feeds GetSkillTrainingStageControl a stage entry missing a field it relies on. Here that means only stageId and stageName are given, and probably the lock state is what is missing. The shared base class is gaining two helpers for exactly this. assertNextWithoutQuestionsAsksForAnAnswer clicks img_go_down, expects the toast "请先选择答案。" and checks that the activity is not finishing. handlerCode drives a control's onResponse directly with a reply string and returns the handler's msg.what. I use both rather than stand up a custom stub response. The skill-test and jinjie suites use them the same way, and the book suite uses handlerCode, so the expectation stays uniform: a malformed payload ends as handler code 500.

For the stage case I start PracticeActivity with stageId "0" after logging in a user aged 6. The control is built with the application context, the capturing handler and an empty ArrayList. The reply is a "T" status whose list has one stage lacking its lock field.

The locale case matters because the accuracy text is formatted from a number. Under de-DE a comma is expected, so I pin the exact string "正确率:100,0%". The check uses a Robolectric @Config qualifier instead of changing the default locale, so other tests are not affected. It completes stage 0 of 小熊找朋友 and also checks that txt_remark still says all answers were correct. The app code that these tests cover still needs a look to confirm the parsing and formatting behave as the assertions require.